RemoveCardStepCallback's onSuccess and onFail overrides take their return type from whatever logTrace returns, which makes them fragile as the logging helpers change. They should plainly return nothing and just log the acknowledgement outcome, so this adapter builds cleanly alongside the other callback and logger updates.

Right now both overrides in RemoveCardStepCallback are expression bodies, "= logTrace(TAG, ...)". Their return type is therefore inferred from logTrace rather than declared. With logTrace as a void static that comes out as Unit. But the logger (AppLogger) is being reworked at the same time: consumer field names are changing and a log wrapper is being added. Several other callback adapters are also getting their signatures tightened. If logTrace's return type ever becomes something other than Unit, these overrides would probably stop matching CurrentStepCallback. That failure would show up as a confusing build error far from its real cause.

I am switching both bodies to blocks that call logTrace as a statement. This keeps the behaviour exactly the same: the same trace messages and tags, and onFail still ignores errorCode and errorMessage, as the KDoc says. A test only needs to confirm that each callback emits its trace line and throws nothing.